The reverse-geocoding branch in MyLocation keeps two throwaway local variables, latitude and longitude, only to copy the first address's coordinates into locationPoint. This makes a short method harder to read. It should be tidied while behaving exactly as it does now, including when the lookup falls back.

In the non-default branch, the method builds a Geocoder from the activity and asks for one address at the raw location's coordinates. It stores the first result's latitude and longitude in two local doubles, then sets them on locationPoint. If the list is empty, get(0) throws. The catch block prints the stack trace and sets locationPoint's latitude from the raw location, and probably its longitude as well. The two locals are declared outside the try and are never used after the assignments, so they only add noise. I'll pass direccionLocalizacion.get(0).getLatitude() and getLongitude() straight into the setters.

I could hold the first Address in a local to avoid calling get(0) twice. But two direct calls read cleanly and match what the existing comment describes, so I'm keeping it minimal. The order of calls changes slightly, since each setter now runs right after its own get(0) call, but the first get(0) still comes before any setter. If get(0) throws, it still throws before any setter runs, so the fallback still sees an untouched locationPoint. A test should pin down two cases: an address returned from the geocoder replaces the raw fix, and an empty result or a geocoder exception leaves the raw coordinates in place.